Several classes use an opaque shared constant, bwml.a_2, as their default empty list. Its meaning is unclear to anyone reading them, and their comments repeat the cryptic name. The empty-list defaults should use the standard Kotlin empty list, so the intent is obvious.

Today AudioTrackState builds both its EMPTY instance and its no-argument constructor with "" as the video id, bwml.a_2 as the track list, two nulls and 0L. The Javadoc on EMPTY explains the state by pointing at bwml.a_2, which tells a reader nothing. The same constant serves as the empty default in CloudScreenInfo's defaults-mask path, AnchoredPopupLayout's pinned candidates, ExtendedNetworkResponse's null-header fallback and several spots in WatchNextEventAdapter. I could add a local named constant in each class, but Kotlin's CollectionsKt.emptyList() is already on the classpath and says exactly what is meant. So I replace every use with it, add the import, and update the comments that mention the old name.

EMPTY must still equal a freshly constructed no-arg AudioTrackState. It does, as long as equality compares the lists by value; equals should be checked to confirm. Since the old constant's concrete type isn't clear, it's probably worth checking whether any code compares these lists by identity; there are also other, unlisted uses to sweep. A test should assert new AudioTrackState().equals(EMPTY), matching hashCodes, and an empty availableAudioTracks.